Comments posted from the comments tab can arrive out of order or on the wrong meme. If the server refuses a comment and the retry dialog appears, a comment sent during the retry, or while the dialog is open, goes out at once and overtakes the refused one. And if comments are still queued when the user opens another meme's comments, they get posted to that other meme. Comments should always be sent one at a time, in the order written, each to the meme it was written for. That other meme's list should not show them.

Today the send button adds the comment to the adapter and to commentsToAdd. It then starts an AddCommentTask with just comment.text whenever addCommentTask is null or FINISHED. When a send succeeds, the success path polls the queue and starts a task for the next queued comment. The idea is that only one send runs at a time and the rest wait, but the guard only looks at the task's status, not at the queue.

That breaks around a refusal. When the server refuses a comment, the task finishes and the retry dialog is shown, while the refused comment is still at the head of commentsToAdd. A comment sent while the dialog is open sees a FINISHED task and starts its own send right away, ahead of the refused one. A comment sent while a Retry is in flight should wait, since the task is running. But nothing seems to restart it if that retry is refused again and then given up, so that path needs a look too. The second problem is the meme. The task only carries the text, so it probably posts to whatever memeId the fragment holds when it runs. Once ACTION_OPEN_COMMENTS switches the tab to another meme, queued comments follow the switch.

For ordering, I'll start a send from the button only when the new comment is the head of commentsToAdd and no task is running. Anything behind a queued, sending or refused comment then just waits. Giving up on the refused comment in the dialog has to drop it from the queue and start the next waiting one, the same way success does. I still need to check that the close path does this.

For the meme, AddCommentTask will take the Comment itself instead of its text. A ConcurrentHashMap, commentsMemeIds, will record the memeId each queued comment was written for, and the task posts there. I could put a meme id field on the Comment domain object instead. But that object mirrors what the server returns, and the target meme only matters while a comment is queued, so a side map scoped to the fragment fits better. It is concurrent because the queue already is and tasks touch it off the main thread. Every poll has to remove the entry too, both on success and on give-up, or the map leaks. One thing to check is whether Comment overrides equals/hashCode. If it does, two identical comments could share a key, so keys may need to behave by identity. The head check itself uses reference comparison.

The refresh in onMemeLoaded currently appends every pending comment after the server's comments. After switching memes, that would put the first meme's pending rows into the other meme's list. So it should probably append only those whose recorded meme is the one being shown.

The test should pin all of this down with two seeded memes. A refused comment gets Retry, and a comment sent during that retry waits. After the second refusal, a comment sent while the dialog shows must not reach the server, and the addComment count stays at 5. Close then sends both waiting comments in order, giving 7 calls and the list ending with them. Then queue two comments on her meme and immediately open the other meme's comments. Both should post with her meme's meme_h, and the other meme's list should be empty.